AppGlobals currently hands out the host activity under several names: motherActivity, activity and activityContext. Different screens and fragments pick whichever one they like, and the screen data manager is likewise reached under an inconsistent name. Callers should reach the host activity through one agreed accessor, so the code reads consistently and nobody has to wonder whether these names point to the same object.

This scanner screen's result handler builds a view intent from the scanned text. It asks the host activity's PackageManager for matching activities, using flag 65536. If any match exists, it pins the intent to the first match's package, pops the back stack and starts the activity. Otherwise it shows an "QR Result" dialog built on the host activity and then calls onBackPressed on it. Every one of those calls except startActivity, which the fragment makes on itself, goes through AppGlobals.getInstance().motherActivity. Elsewhere the same object is reached as activity or activityContext, and the screen data manager is reached as dataManager. I'm settling on mainActivity for the activity and screenManager for the data manager. Keeping a deprecated alias would leave the ambiguity alive, so I'm doing a straight rename of every call site.

The behaviour here shouldn't change at all. The launch path still pops before startActivity and still swallows launch failures. The dialog path still goes back right after showing the alert. The rename only holds if AppGlobals exposes mainActivity with a type that still offers getPackageManager, getFragmentManager and onBackPressed. Screen_21 assigns it to a MotherActivity variable, so it is probably still that type, but the declaration needs a look. All remaining uses of motherActivity, activity, activityContext and dataManager across the project have to move in the same sweep, or the build breaks. A test should check both branches. With a resolvable URI, the intent is pinned to the first package and the back stack is popped. With plain text, the dialog appears and back navigation happens.